The SDK token step of a PayFort purchase is fetched by the payment class itself: it picks a sandbox or production address from the account type and does its own HTTP POST, response reading and timeout handling. That duplicates networking the PayFort SDK layer should own, and it keeps environment addresses in this class apart from where the purchase step's environment is decided. Token retrieval should go through the same SDK layer as the purchase. The callback behaviour should stay the same: the token is passed on when present, and the gateway's response message is recorded when it is not.

Today the token task's doInBackground builds the signed request with tokenRequest(payFortData.deviceId). It posts that to one of two hard-coded endpoints, chosen by whether accountType equals 1, through the private post helper. That helper opens an HttpURLConnection with a 15000 ms connect timeout and a 30000 ms read timeout, writes the JSON as UTF-8, and reads the body. It reads the error stream when the response code is 400 or above, and the input stream otherwise. The caller then parses the text into a JSONObject. It stores response_message, or null, in payFortData.responseMessage, and returns sdk_token if present, otherwise null. Any exception lands in the catch block.

The networking and the choice of environment belong with the rest of the PayFort integration, not in this class. I want doInBackground to ask FortSdk.getInstance() for the token with the same request object and get back a parsed JSONObject. The parsing and the null-token handling stay as they are. This lets me drop post, both URL constants and the stream and connection imports. I considered keeping post and only moving the URLs elsewhere. But that leaves raw HTTP code here that the SDK layer already has to know about for the purchase, so delegating is cleaner. I also update the class comment: the account type now matters at the purchase step, not in how this class picks the token address.

The SDK-side entry point probably has to be added or extended so it takes the request JSON and returns the parsed answer. It also has to pick the sandbox or live environment, since this class no longer consults accountType for the token. I need to check that it sees the same account type, and that it keeps comparable timeouts. It should still hand back the gateway's body on an error status, so that response_message keeps reaching the callback. Otherwise failures would surface only as a caught exception with no message. The call runs inside the AsyncTask's background method, so blocking work there is fine. I still need to confirm that the SDK call does not require the main thread. I should also check whether accountType is still used elsewhere in this class once the token URL choice is gone.

Tests should pin three cases. An answer containing sdk_token returns that token and records its response_message. An answer without sdk_token returns null while still recording the message. An exception from the token call takes the catch path. Another test should check that the request passed on still carries device_id and the signature computed by tokenRequest.